The cinema detail screen no longer builds. It implements the pull-to-refresh listener and sets the list mode using names that don't match the current pull-to-refresh library. It also calls Movie and API-client methods that have since been renamed. Because of this the screen can't be compiled or reached, so users can't see a cinema's films or pull to reload them. The screen should build against the current library, model and API client and behave as before: pulling down from the top reloads the whole cinema detail, and each film row shows its release date.

Right now `ActivityCinemaDetail` declares that it implements `PullToRefreshBase.f<ListView>`, with callbacks named `a` and `b`, and sets the list mode through `PullToRefreshBase.b.PULL_FROM_START`. Those single-letter names are unclear, and the library exposes the same concepts as `OnRefreshListener2`, `Mode`, `onPullDownToRefresh` and `onPullUpToRefresh`. I'll point the class at those names.

The rest of the class also calls members that have been renamed elsewhere. The film row sets the release date from `m.getDate()`, which Movie now exposes as `getOpenDate()`. `refresh()` calls `apiClient.getCinemaDetail`. The client's equivalent is now `fetchMovieDetail`, which still takes the cinema id and the `CinemaDetailCallback`. That callback reads a `Cinema` out of the result, so the behaviour shouldn't change despite the film-oriented name. I'll still check that it hits the cinema detail endpoint. The sibling fragments are moving to the new client names in the same pass (`getNetworkExecutor`, `fetchMovies`, and so on), so all callers stay consistent.

I could add aliases so the old names keep working. I'd rather not carry a second vocabulary, especially one whose names say nothing, so I'll rename the call sites directly. The comment near `setMode` mentions `a()`, so it needs updating to name `onPullDownToRefresh()` so it doesn't go stale.

Some behaviour must stay exactly as it is. The mode is only `PULL_FROM_START`, so `onPullUpToRefresh` should never fire, and it stays an empty override. A pull down simply calls `refresh()`. `cinemaId` is 0 when the intent has no "id", and that value is still passed through unchanged. The other film-row fields (duration, type, director) and the scene chips keep their current sources.

A test should pin down three things. Pulling down triggers exactly one detail fetch with the intent's cinema id. The date line renders as "上映时间：" followed by the movie's open date. The list accepts pulls from the start only.